Every activity and adapter hard-codes its own 1000 ms click-debounce window, repeated across about a dozen listeners in several classes (back, delete and share on the saved-work screen among them). Changing how long taps are ignored means touching every copy, and the copies can drift apart. The window should be defined once and used everywhere, so the app behaves consistently.

In MyworkShow, the back, delete and share listeners each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. They return early if the difference is smaller and otherwise record a new timestamp. All three share one mLastClickTime, so a tap on any of them blocks the others. Edit, SettingActivity, Edit_MyWork, ExitActivity, GalleryAdapter, Image_Crop, Save_Show, SlimTrimActivity and Edit_SixPack repeat the same literal. I don't want a per-class field or a shared debounce helper, because that would restructure each listener. Pointing every comparison at one constant, HelperResizer.NEXT_CLICK_TIME, keeps the strict less-than, the shared timestamp and Save_Show's path == null short-circuit exactly as they are.

MyworkShow probably shares a package with HelperResizer, so it needs no import. GalleryAdapter lives elsewhere and does. Several comments still say "1000 ms" and need a look if the constant's value differs. A test should check that a second tap inside the window is ignored, one at or after it goes through, and that the shared timestamp still blocks sibling buttons.